Image loading in the site adapter and several other list adapters goes through calls like d.l.a.r.a(context).a(...) whose one-letter methods make it unclear what each step does. These call sites should use the image library's readable Picasso API, with unchanged behaviour, so they can be read and maintained.

In PurSiteAdapter, when a site has a logo string, I build a request with d.l.a.r.a(context).a(url), then call a(200, 150), b(item_default_bg), a(item_default_bg) and a(holder.siteLogoImage). The comment says the logo is resized to 200×150, so a(int, int) is resize. a(ImageView) is into. I read b(int) as placeholder and a(int) as error, the usual order when a request is built. Because both take the same drawable here, the result does not hinge on that reading. I write the fully qualified com.squareup.picasso.Picasso.with(context).load(...) and RequestCreator and keep the separate statements, so each step maps one-to-one and no import changes are needed.

The same pattern sits in RoomListAdapter, GiftDialog, OrderListAdapter3, OilCouponAdapter, GoodsListAdapter and the other adapters, so I update them together. I still need to check that the Picasso version on the classpath offers with(context). A test should bind a row that has a logo and check the 200×150 resize, the item_default_bg placeholder and error image, and the target view. It should also check that a row with an empty logo starts no request.